In handleBatteryUpdate, the raw bytes read from the characteristic sit in a variable named batteryPrefix. The name is misleading: it holds the whole reply, not a prefix. Readers of the battery-level parsing can misread what is being checked and parsed. The variable should be named for what it actually holds, and behaviour must stay the same.

Right now handleBatteryUpdate stores characteristic.getValue() in batteryPrefix. It then asks whether those bytes start with "ATBATT=". If they do, it decodes them as UTF-8 and parses the integer after the "=". So the array is the full reply from the device, and "ATBATT=" is only the prefix being tested. Calling the array batteryPrefix swaps the two roles. I'll rename it to reply, which matches what it holds and reads naturally in both bytesStartWith and the String constructor.

This is the same kind of naming cleanup going on elsewhere: userId becomes dpUrl, pairFragment becomes scanFragment, versionSame becomes versionComparison. The variable is local, so only its three uses in this method change. Parsing, the threshold check and the calls to setLevel all stay as they are. Nothing new needs testing. Any existing test that feeds an "ATBATT=" reply and checks the level that gets set should still pass.